Asking a module's data-binding mapper to name a variable id gives the wrong answer. The name table numbers variables by their alphabetical position, 1 through 37, not by the BR constants the rest of the app uses. So converting an id taken from the module's BR class returns null or another variable's name. Each id should map to the name of the variable it actually identifies, matching the BR constants, with "_all" staying at 0. The same mismatch exists in the other modules' mappers, and all of them need to agree with BR.

Right now convertBrIdToString just reads InnerBrLookup.sKeys, and that SparseArray is filled with consecutive keys. "_all" sits at 0, and the 37 variable names follow at 1 through 37, in alphabetical order. The comment above the block even says the numbers are only positions in that order and mean nothing else. The Javadoc repeats the same idea: 15 gives "item", 34 gives "value", and anything outside 0..37 gives null.

That is the bug. Callers don't invent ids. They pass BR constants, and in BR "item" is 43 and "value" is 98, not 15 and 34. An id above 37 falls off the table and comes back null. An id that happens to land inside 0..37 is worse, because it silently returns a different variable's name. BR.attribute is 3, and in the present table 3 is "attributeNames". The positional numbering only ever lined up with BR by accident, which it doesn't here.

The code hints at a second way out: keep the tidy 1..N numbering and translate BR ids into positions before the lookup. I don't want that. It adds a second mapping that has to stay in step with BR, and it's the same kind of separate numbering that caused the problem. The values also look shared across modules. "item" is 43, "featureState" 22 and "workingListScope" 102 in every mapper I'm touching. So the table should be keyed directly by the BR value of each name. The key is the BR constant, the value is the name, and there's nothing to translate. I'll keep the same 37 names plus "_all" and replace only the keys, so the set of names doesn't change.

Edge cases. "_all" stays at 0, since that is the id used when every property changed. The keys now have gaps: 3, 4, 5, then 10, 11, and so on up to 102. An id in a gap, or above 102, has no entry, and SparseArray.get returns null for it, which is the right answer for an id that isn't one of this module's variables. The constructor argument of 38 is only an initial capacity. It still matches the 38 entries, so it can stay, but its comment has to stop claiming it covers ids 0 through 37. The Javadoc examples become 43 for "item" and 98 for "value", and its null rule becomes "an id of no variable of this module" instead of a numeric range. The static block's comment should say the numbers are the BR constants of the names.

The other modules have the same flaw. One mapper has 34 entries numbered 0 to 33, and another has 20 numbered 0 to 19. Its comment even insists its numbering is kept apart from BR. Both need the same rekeying, with their own name sets but the shared BR values, and their comments have to change too. I should still check whether anything else in the project relies on the old positional ids, which seems unlikely since they never matched BR.

A test should go through the public path a caller uses. It should build each module's mapper, pass in a constant read from that module's own BR class, and assert the expected name comes back. Good checks are chartModel in the analytics module, item in the form module and point in the maps module. Using real BR constants rather than literal numbers is what pins the table to BR, so the test will catch it if the two ever drift apart again.